The robot GIF target in the channel screen is written against unclear single-letter Glide types: a raw base class, a method `b(Object, d)`, an unchecked cast to `c`, and a field write `g = 1`. It should read as an ordinary typed Glide target that plays the animation once.

Right now `DrawableImageTarget` extends an unclear class `h` and overrides `b(Object resource, d transition)`. It casts the resource to `c`, which throws ClassCastException for anything else. It sets the robot image on `channelHelper.ivRobot`, writes `drawable.g = 1` and calls `start()`. Nobody can tell from the code that this is a one-shot GIF callback. I'll make it extend `SimpleTarget<GifDrawable>` and override `onResourceReady(GifDrawable, Transition<? super GifDrawable>)`. The generic type then does the checking, so the cast goes away. `setLoopCount(1)` replaces the raw field write. The null check and the `start()` call stay the same.

This is part of a wider effort. The listener classes are getting generic `ResultCallback<T>` types, and `ChannelHelper` fields such as `ivRobot` are becoming `@JvmField`, so Java can reach them directly. I still need to check that the caller which loads the GIF uses `asGif()` so the generic type fits. A test should check that a delivered GifDrawable lands on `ivRobot` with a loop count of 1 and that it starts.